Every screen test class repeats the same setup: a Robolectric runner annotation plus a class-level hook that resets the app's process state. The reset also happens inside Screens.stop(). This scattered, duplicated lifecycle is easy to get wrong in new test classes. I want one shared place that sets up the runner and isolation, so each screen test only declares its tests.

Right now SpeakerProductScreensTest and ExhibitorScreensTest each carry @RunWith(RobolectricTestRunner.class) and a @BeforeClass freshProcess() that calls AppHost.freshProcess(). On top of that, Screens.stop() calls AppHost.freshProcess() after tearing down the MainActivity controller. So the singleton reset is spread over two mechanisms, and a new test class that forgets the boilerplate gets leaked state. I'll make both classes extend a common AppTest base in de.brirevik. That base owns the runner annotation and the fresh-process handling. Screens.stop() then only pauses, stops and destroys the activity, and its comment should say AppTest forgets the singletons.

An inheritance base fits better than a JUnit rule here because @RunWith has to live on a class anyway. The ordering needs care. The subclasses keep their own @After tearDown. JUnit runs a subclass @After before the superclass's, so the activity should be destroyed before AppTest resets state. I still need to check that the AppHost import is still used in the subclasses. Success means each test method starts from a clean process, whatever order the tests run in.